The order details screen misreports returnable empties when their total amount is not a whole number. A fractional total is cut down to an integer, so a small amount below one is dropped and the empties row disappears, while a larger one shows a smaller number than the order holds. The empties row should show the amount the order carries. The mapper should also stop re-converting discount and browse-price values that are presumably already doubles.

In `OrderDetailsHexaMapperV3`, the empties item comes from `model.empties?.totalAmount`. It is converted with `toInt()` before the `takeIf { totalAmount -> totalAmount > 0 }` check and before `it.toString()` becomes the label of `EmptiesItem`. `toInt()` truncates. So a total such as 0.5 turns into 0, fails the positive check, and the row vanishes. A value like 2.5 shows as "2". The cause is that conversion, not the filter.

I plan to drop the `toInt()` and keep the null-safe chain. The positive check then runs on the real value, and the label uses that value. I won't round or add my own formatting, because that would quietly change what users see in other ways. One edge case to check is whole-number totals. If `totalAmount` is a Double, `toString()` probably renders 3 as "3.0" where it used to render "3". I need to confirm that against the `EmptiesItem` rendering and the existing expectations. While I'm here I'll also remove two conversions that look redundant. One is the `toDouble()` in the `discount` comparison against 0.0. The other is the one passed to `formatPrice` in `getFormattedBrowsePriceInclDiscounts`. If those fields are already Double, both are no-ops and behaviour stays the same. The compiler will tell me if the types differ.

Tests for the empties mapping should cover four cases. A fractional total below one should yield an item. A fractional total above one should keep its fraction in the label. Zero should yield no item. A null `empties` should yield no item. Tests should also confirm that non-zero discounts still set `discount` to true and that the browse price still formats the same.